The list adapter base class is exposed under the meaningless name `ka`. That name shows up in every click callback signature across the screens and dialogs, which makes the code hard to read. Callers should refer to it by its real role, `BaseQuickAdapter`, everywhere, and behavior must stay unchanged.

Right now VideoFormatActivity overrides `onItemClickCallback(ka<?, ?> adapter, View view, int position)` and imports `ka` from the support package. The same type appears in the base `BaseAc` click plumbing, in the `j01` listener implementations in the dialogs, and in the fragments. The body uses `position` to set `mFormatAdapter.a`, so the parameter type matters only for the override to match. Renaming the class behind `ka` to `BaseQuickAdapter` means this override has to follow exactly. If it doesn't, it stops overriding `BaseAc.onItemClickCallback` and fails to compile because of the `@Override`.

I'm doing a rename rather than a typedef-style wrapper or subclass, because Java has no aliasing and a subclass would leave two types in circulation. Every importer of `ka` has to move together. That includes `BaseAc`, FormatFragment, LocalPlayActivity, VideoStickerActivity, SelectVideoActivity, FormatDialog and AlbumDialog, and probably `j01` itself. Anything left on `ka` breaks the build. The key check is a clean compile, plus confirming that tapping a format item still updates the selection.